The pull-to-refresh header and "查看更多" footer bars in XListView are meant to be hidden, yet they still take up visible room. A band shows above a short list and a 查看更多 row shows under it. Hidden bars should take no height, while a shown footer keeps its normal height.

Today createBar builds a plain TextView with AbsListView.LayoutParams of MATCH_PARENT by 0, so a bar is hidden by giving it height 0. The catch is that when a ListView measures a child whose layout-params height is 0, it treats that child as if it had no height set at all. The child ends up with its wrapped text height rather than nothing. So a "hidden" header or footer still shows as a band. I could hide the bars with visibility changes or by swapping the layout params. But the rest of the class probably drives show and hide through the layout-params height, so the least intrusive fix is in the bar itself. I'll override onMeasure and, after the normal measure, force the measured height to 0 whenever getLayoutParams().height is 0. Any positive height still measures normally.

Tests should check two things. With pull-load off, header and footer heights sum to 0. Once setPullLoadEnable(true) is applied, the footer's height is greater than 0. In the app, a classify list of four books should show no refresh band at row 0 and a zero-height 查看更多.